The Robolectric test classes for the app's jobs tie every test to a job number. In the account tests, the class comment lists "Jobs 36 to 46", and each method name starts with a prefix such as job36_ or job38_. Those numbers come from an outside job list that readers of the tests don't have. They add noise, and they go stale whenever that list is renumbered. I want the tests and their class descriptions to say only what behaviour they cover, with no job numbers, so the suite reads on its own terms.

AccountJobsTest runs on Robolectric with sdk 35. Its class Javadoc begins "Jobs 36 to 46:" and then lists login, bind mobile, profile, account deletion, Mine, settings, points, collections, history, comments and feedback. Each test method carries a jobNN_ prefix ahead of a descriptive name, for example job36_loginBySmsCodeWithImageCaptcha, job39_deleteAccount and job46_feedbackSubmitted. Two methods share job38_: one covers profile sex and one covers the avatar upload. So the number is not even a unique key. It is a grouping label that points at a document outside the code.

The descriptive half of each name already says what the test checks. The prefix therefore adds nothing a reader can act on. It also couples the test names to a numbering that can change. It makes failure reports longer, and it invites a reader to hunt for a job list that isn't in the project. The same pattern shows up in the sibling test classes. The forum tests use job29_ through job35_. The news and paper tests put "Job N:" at the front of their per-test Javadoc, and the startup tests mention "Jobs 1, 2 and 54" in their class comment. Those should get the same treatment so the suite stays consistent.

I will simply strip the numbers. Each class comment will keep its list of subjects, and each method will keep its existing descriptive tail. I considered replacing the numbers with another grouping, such as nested classes or categories, but the class split (account, forum, news, paper, start) already does the grouping. I also considered keeping the numbers and explaining them in a comment, but that would keep the dependency I am trying to remove.

Edge cases matter. Renaming a test method changes its identity for anything that selects tests by name, such as CI filters, gradle --tests patterns, or saved run configurations that mention job36_ and similar. That still needs a look across the build scripts and any docs. The two job38_ methods become profileSexSavedAndShownAgain and avatarPickedUploadedAndShown, which are already distinct, so nothing collides. In ForumJobsTest, forumHomeTabsAndPostingTypes_loginGate keeps its inner underscore, because that underscore belongs to the descriptive part. Every new name must stay unique within its class, and so far they do. The "// ---- one test per job ----" separator comments can stay. They still describe the layout, and "job" without a number is harmless.

Nothing in the test bodies changes. The annotations also stay as they are, including @GraphicsMode(NATIVE) on the avatar test and the @Config qualifiers on the forum cover test. Helpers like login, newMobile, open and TestSupport.idle are untouched. Other files probably need the same cleanup in their class and method Javadoc. I will also search the remaining test sources and any README for leftover "job" numbers so the convention doesn't survive in one place and confuse the next reader.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under the new names. I will compare the test count per class before and after the rename to confirm no method was lost or duplicated.